The theme selection screen's action bar setup is noisy and hard to read. Every access to the action bar title looks the view up as a plain View and then casts it to TextView. The SharedPreferences file is opened with a bare 0 as its mode, which says nothing to a reader about what it means. I'd like this code brought in line with the cleanup going on in the other activities: typed view lookups, a named preferences mode, and no visible change on screen. The title text per language, alignment, size, weight, colour and skip button must all behave exactly as they do now.

In SelectTheme, the action bar is built by inflating R.layout.custom_actionbar and then configuring the title view. Each time the title is touched, whether for alignment in the first-time and returning branches, for the per-language text, or for size, gravity, typeface and colour, the code calls findViewById<View>(R.id.action_bar_title) and casts the result with as TextView. The skip button a line below already uses the typed form, findViewById<TextView>(R.id.action_skip), so the file mixes two styles for the same job. The preferences are opened with getSharedPreferences("APP_PREF", 0).

Nothing here is broken. The problem is readability and consistency. The explicit cast asks for a View and then throws that type away at once. The literal 0 hides the fact that it means MODE_PRIVATE. The same tidy-up is going on in other activities, which drop redundant casts, needless !! and unused locals, and this screen should read the same way.

I'll switch every title lookup to the generic findViewById<TextView> and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so the same preferences file is opened in the same mode. The "is_radio_id1" key and its "English" default stay exactly as they are, and so does the shadowing local myLanStringValue that the apply lambdas capture. The typed lookup gives the same object. If the id ever resolved to something that isn't a TextView, it would still fail with a cast error, and a missing view would still fail as soon as a property is set on it. The failure modes don't really change.

The code itself suggests a bigger refactor: the title is looked up about nine times, and hoisting it into one local would be tidier. I'm deliberately not doing that here. I want this pass to be a line-for-line substitution that is obviously behaviour-preserving and easy to review alongside the sibling cleanups. Collapsing the lookups, or merging the two isFirstTime branches that set the same alignment, can be a separate step. I also won't touch the language branches or the binding.BtnApplyTheme text assignments. They stay as they are.

Nothing else in this file needs to change for this to compile. The imports for TextView, View, Gravity, Typeface and ContextCompat are already in use. MODE_PRIVATE resolves through the Context that the activity inherits via RootClass, which is probably an Activity subclass, though that's worth a quick confirmation.

There's little to unit-test since the change is cosmetic. A check should pin down that the screen still shows the right title for Gujarati, Hindi and the English fallback. The title should be 20sp, bold, white, vertically centred and start-aligned. The skip button should be visible only on first launch. Settings saved before the change should still be read back, which confirms the preferences file and mode are unchanged.